For AOK NW users, the "view all" motivation history page reached from the history page stays empty or loading forever. The history page itself already shows a motivation history section for both BW and NW, so NW users see entries there but get nothing when they open the full list. The full page should load for NW just as it does for BW.

Right now YourDomainMotivationHistoryViewModel only launches the fetch when getDisplayName() equals "aokbw". For every other tenant the state never leaves its initial value, so NW gets a dead "view all" page. The history page's own motivation section is loaded for both aokbw and aoknw, which is why NW users see entries there. The gate is simply narrower than the section it belongs to. I'll widen the condition to the same two tenants rather than dropping it, because other tenants probably shouldn't hit the motivation endpoint at all. The error path stays as it is, so a failed fetch still ends up in the empty state.

In YourDomainTest, the existing case runs as NW and currently asserts that the full page stays at MotivationHistoryListLoading. That now has to flip: I'll wait on the main looper until the state is MotivationHistoryListSuccess. The Loading import then becomes unused and goes. The BW part that follows still switches to aokbw, returns status 400 and checks that the page ends up empty, so the failure behavior stays covered.